BannerPager depends on a looping adapter class from the `gc` package and calls `getRealPosition` on it. The project's looping adapter now lives under `app.adapter` with a different method name, so the banner no longer builds. It needs to compile against that adapter again and keep reporting real item positions to its listeners.

BannerPager keeps an optional `LoopAdapter<RecyclerView.ViewHolder>`. In its page-change handling it turns the raw pager position into the adapter's real position, stores that in `lastSelectedPosition` when it differs, and passes it on to listeners. The import points at `gc.LoopAdapter`, and the call is `getRealPosition`. The looping adapter is now `app.adapter.BaseAdapter`, which exposes `realPosition(int)` and returns position modulo `getRealCount()`, or 0 when there are no items.

I'll import `BaseAdapter` under the alias `LoopAdapter`. That way the field type and any other mentions in this class stay the same, and I don't have to rename every use. The call becomes `realPosition`. The zero-count case is handled by the adapter itself, so nothing extra is needed here. Other uses of the old name in this class or in callers still need a look.

A test should check three things. With three items, raw positions like 4 map to 1. Listeners get the real position, not the raw one. An adapter with no items doesn't crash.